Several Robolectric tests each carry their own copy of the same "read the text of a view in the latest dialog" helper. Some also wait only until a dialog view exists, not until it shows the expected text, which can make them flaky. The dialog lookup should be shared across tests, and the waits should key on the actual dialog content.

In PaymentWebViewTest, awaitDialog polls through a private dialogField helper. It takes ShadowDialog.getLatestDialog(), finds the view by id and returns its text, or null when there is no dialog or no such view. RewardsTopUpTest has an identical alertMessage for android.R.id.message. GiftsTest and RegisterTest wait only until a dialog with R.id.dialog_title exists and assert on the text afterwards. If an earlier dialog is still the latest one, that wait can pass too early.

I'll move the null-tolerant lookup into BackendRule as a public static method, since every test already uses BackendRule.await, and delete the private copies. The null handling must stay so that polling never throws before a dialog appears. Each wait should then compare against the expected title or message, and the duplicate-email wait in RegisterTest should also require the "has already been taken" text. This file also stops needing the Dialog import. The existing assertions stay as they are and pin down the final text.